The player settings panel looks up quality groups, subtitle files, localizations and settings items by adapter position through a generic ArrayUtils.get helper. That helper takes its arguments in an unusual order and returns an untyped result, so at least one caller needs a cast. It also hides how a null array or an out-of-range index is handled. The same pattern appears in profile removal. The goal is for these positional lookups to read as plain, typed Kotlin. A null array or a missing index should still give null, so that every caller's existing fallback keeps working.

Every adapter callback in this controller follows one pattern. It fetches an element with ArrayUtils.get(position, someArray) and then branches on whether the result is null. getQualityAvailabilityType treats a missing group as AVAILABLE. getSubtitleName, getSubtitleSuperscript, getLanguageName and getAudioSuperscript return null or a fallback. isLanguageUnavailable returns true exactly when the lookup yields null. The settings-item methods compare the result against specific SettingsItem values. So the contract these callers depend on is simple: an absent array or an index outside the array gives null, and anything else gives the element.

The problem is not a known crash. It is the helper itself. The index comes before the array, which reads backwards. The result is loosely typed, so some call sites declare the type by hand, as with SettingsItem? here, and ProfilesController casts with "as Profile?". Kotlin already provides getOrNull on arrays and lists. Combined with a safe call on the nullable field, it says exactly what the callers mean: mResolutionGroups?.getOrNull(position) is null if the field is null, or if the index is negative or not less than the size. That matches the null-or-element contract the branches expect, and the type comes from the collection.

I am considering keeping ArrayUtils.get and just adding type parameters. But that keeps a project-specific helper for something the standard library already does, so I would rather replace it at every call site. I will leave ArrayUtils.isEmpty and ArrayUtils.remove alone. They do different jobs, and replacing them is outside this task.

One spot needs care. In the check inside whether subtitles should be shown, the old expression ArrayUtils.get(0, mLocalizations).let { ... } becomes mLocalizations?.getOrNull(0).let { ... } with a plain .let, not ?.let. The lambda already tests it != null, so a null field or an empty array still evaluates to false, and the surrounding getLanguageCount() == 1 condition is untouched. In isSubtitleUnavailable the redundant subtitles!! after a null check stays as it is. It is harmless, and cleaning it up is separate. I also need to check that each of these fields is an Array or List type that getOrNull supports. For mSubtitlesFiles, mLocalizations, mResolutionGroups and mSettingsItemsArray this is probably the case, given how they are used. The explicit SettingsItem? annotations can stay, since they still match the inferred type.

The ProfilesController call site changes the same way. Its comment still mentions ArrayUtils.get, so I will reword it to describe what it actually checks: the entry is removed only if a profile exists at that index. findProfileIndex may return a sentinel such as -1 when the profile is not found. getOrNull returns null for negative indices, so the guard still prevents ArrayUtils.remove from running in that case. I still need to confirm that ArrayUtils.get behaved the same way for negative indices. If it did, this is purely a readability change.

Tests should cover the boundaries for each kind of lookup: a null backing array, an empty array, index -1, an index equal to the size, and a valid index. The expected results follow from the code. isLanguageUnavailable returns true for out-of-range indices and false for valid ones. getQualityAvailabilityType returns AVAILABLE when no group exists. The settings-item predicates such as hasSwitcher and shouldShowMoreIcon return false for a missing item. For profiles, removing an id that is not present leaves mProfiles unchanged, and removing one that is present drops exactly that entry.